The e-paper screen's onCreate still casts every findViewById result by hand, for the RecyclerView, the hand view and the AdView. These casts are redundant and make lint warnings noisy. Across the app's activities the view lookups should read cleanly, with no redundant casts, and behaviour should stay the same.

In EpaperAcivity.onCreate I look up recyclerView, handView and adView, and each call is wrapped in an explicit cast: (RecyclerView), (View) and (AdView). The cast to View is pointless outright. The others are redundant too, assuming the project builds against an API level where findViewById is generic (probably 26 or later). There the return type is inferred from the field it is assigned to. I'm dropping the casts rather than suppressing the warnings, because the inferred type is exactly what the casts asserted, so the runtime behaviour does not change.

The same cleanup goes through the other activities and adapters: About, AgeCalc, MatchGameAct, SendMail and CommentListAdapter. That way the codebase stays consistent. The only edge case is a lookup that is not assigned to a typed variable. Those still need a cast, but none of these are. There's no new logic to test. A successful build, plus opening the e-paper screen to confirm the list and ad still load, covers it.